Video thumbnails in the video list are rounded but not center-cropped, so images with a different aspect ratio than the thumbnail view show up stretched or badly fitted. The list should show thumbnails that are both cropped to fill the view and rounded. It should keep the current placeholder, error image, priority and disk caching.

Today the adapter builds a RequestOptions with placeholder, error, priority and a centerCrop that sits above, out of sight here. Then it calls bitmapTransform(roundedCorners). As the existing comment says, that call replaces the centerCrop instead of adding to it, so only the rounding applies. I could call centerCrop() and then bitmapTransform again, or chain transforms one at a time. Neither combines the two. What does is transform(new CenterCrop(), roundedCorners), which applies the crop first and then rounds the already-cropped bitmap, so the corners land on the visible edges. The placeholder, error, priority and DiskCacheStrategy.ALL stay as they are, and I update the comment to match.

The recommended-videos adapter, VideoRemdAdapter, has the same pattern and needs the same fix. Other adapters that use bitmapTransform after centerCrop probably also need a look. A check should confirm that a wide or tall image fills the thumbnail with rounded corners and is not stretched.